In ColorScreenActivity, the flag that decides whether to show the interstitial, title or no-flashlight notice is called "first launch". What it actually checks is that the intent has no action, meaning the screen was opened from inside the app. The misleading name invites wrong assumptions and should say what it tests.

Right now the activity sets isFirstLaunch from TextUtils.isEmpty(getIntent().getAction()). The comment says start() builds an intent with no action. An empty action therefore tells me the launch came through start(), which is an in-app entry point. It says nothing about whether this is the first launch. The flag then decides three things: whether the interstitial is shown, whether tvTitle is VISIBLE or INVISIBLE, and whether tvNoFlashlight is GONE or VISIBLE. Renaming the local to openedFromApp and fixing the comment to match makes these three branches read correctly. A real first-launch check, for example with stored preferences, would change behaviour, and that is not what I'm after. Behaviour stays identical, so nothing outside this method needs changing. The MorsePresenter and DragFrameLayout changes are separate from this one. A test should still pin down the contract: an intent with no action shows the title and hides the notice, and an intent with any action does the opposite.